The guide screen reports its progress through its own event type (show, link, error), unlike the other screens' one-shot loads. The guide should report the same three outcomes — loading, the guide link, or a failure when no link is configured — in one state shape that all screens can share and handle the same way.

Today `showGuide` runs in `launchAction`. It emits `GuideEvent.Show`, waits 1000 ms, and then reads the guide link from `FirebaseRemoteConfig`. A non-empty string goes out as `GuideEvent.Link`. An empty string, which is what remote config returns for a key with no value, goes out as `GuideEvent.Error(Throwable())`. That type only fits this screen. I want a small generic sealed state with `Loading`, `Error(Throwable)` and `Success<T>` that other screens can reuse, typed here as a `String`. I'd rather not keep widening `GuideEvent` or write a near-identical event class per screen. I also move from `launchAction` to plain `launch`. What `launchAction` adds in `ActionViewModel` still needs a look, so that nothing the guide relied on is lost.

The flow stays a `MutableSharedFlow` with no replay, so an emission with no collector is still dropped. The empty-link case remains an error. Whatever collects `state` in the guide UI has to switch from `GuideEvent` branches to the new states. `GuideEvent` can probably go once nothing else uses it. A test should stub remote config and collect before calling `showGuide`. It should expect `Loading` then `Success(link)` for a set value, and `Loading` then `Error` for an empty string.